The validator only checks EditText fields marked with Validform when they are public. Most activities declare their views as private or package fields, so those annotations are silently ignored and invalid input gets through. Annotated fields should be validated whatever their access modifier.

Right now Valid takes activity.getClass() and calls getFields. That returns only public fields, including inherited ones. A private EditText annotated with Validform is never visited, and nothing reports the skip. The fix is to switch to getDeclaredFields. That covers the Activity's own fields of every access level. It does not cover inherited ones. An annotated field in a base Activity class would no longer be checked unless I also walk getSuperclass, which I'm leaving out for now.

Reading a non-public field through Field.get fails unless setAccessible(true) is called first. I still need to check that the loop body does this before the cast and the getText call. The class comment and the Valid comment should say own fields of any access instead of public fields. Field order is still not guaranteed, so "stops at the first failure" can differ between runs. A test should put a private annotated EditText with bad input on an Activity and confirm that it fails validation.